The offline package manager test skips the app's real path to fetching the upgrade list. It builds the configType and clientInfo form by hand, calls OfflineService directly, and then passes the result to OfflineConfigManager.checkUpdate. Because of that, the request OfflinePkgManager actually sends is never exercised. If that request changes or breaks, this test stays green. The test should drive the update through the same public entry point the app uses, so it covers what users really run.

The test sets up DiscipleHttp and OfflinePkgManager with a switchParams of client type 1 and the local host. It then copies the request by hand: a HashMap with configType 1 and a clientInfo JSON string, a blocking call to OfflineService.getOffline, and the upgradeConfigs from the body handed to OfflineConfigManager.checkUpdate. A comment in the test says this mirrors what OfflinePkgManager.requestConfig does. That duplication is the problem, because any drift in how requestConfig builds its form goes unnoticed. The better route is to call OfflinePkgManager.requestConfig(true, listener) and keep the same IOffPkgUpdateListener and CountDownLatch to wait for the finish. I'm not patching up the hand-built form, because that would keep the copy that can drift.

Going through requestConfig probably means it reads more of the switch params than the hand-built form did. An env value in particular is likely required or sent, so I'm adding env("TEST") to the switchParams chain. I still need to check exactly how requestConfig uses env. The first argument, true, is probably a force or refresh flag, and I should confirm that it does request even when nothing is held yet. Once the direct service call is gone, the OfflineService, HashMap and List imports are unused and can be dropped. The test should still pin down that the listener reaches its finished state within the latch timeout, and that the package ends up downloaded as the existing assertions expect.